HomeFragment no longer compiles against the current headset listener interface it implements. The listener's callback names and button-event types have changed, and the fragment still overrides the old signatures. It needs to build again and keep receiving state and button events from the headset.

HomeFragment implements a listener nested in Headset. It currently overrides onHeadsetStateChanged, onHeadsetInfoChanged, and onButtonEvent taking a HeadsetButton from app.bluetooth.device.input. Those signatures probably no longer match the interface, so the @Override annotations fail. I am renaming the state callback to onStateChanged. It keeps rebinding headsetInfo as before. onHeadsetInfoChanged apparently no longer exists on the interface, so I drop its @Override and keep the method as a plain public method with the same body. Deleting it would need me to first confirm nothing else in the project calls it.

onButtonEvent now takes app.headset.input.ButtonAction. I write it fully qualified rather than adding an import, and I remove the now-unused HeadsetButton import. Its body stays empty. I still need to check other implementers of the listener for the same breakage. The main check is simply that the fragment compiles. A test could also fire onStateChanged and confirm the binding refreshes.